In the Set branch of the Preferences write path, the local variables have unclear names: `value_` for the incoming set and `v` for the converted copy. The code should say what each set holds, so the string-conversion step is easy to read and review. Behavior must not change.

When the value is a Set, the write method casts it to `Set<?>` and keeps it as `value_`. It then builds a HashSet `v`, sized to the original set. Each element goes into `v` through String.valueOf, and `v` is passed to putStringSet. The trailing-underscore name and the one-letter name hide which set is the untyped input and which is the string copy. The comment about {1, 2} becoming {"1", "2"} is harder to follow because of that. I'm renaming them to `rawSet` and `stringSet` so the names match the comment.

This is a local rename inside one branch, so no callers or signatures change. The conversion stays the same: null elements become "null", and the set is still stored with apply. Other files get the same kind of cleanup for vague names. No new test is needed.